The player screen's binding logic works, but its local variable names in executeBindings mislead anyone reading it. A name like viewmodelListItemsByDevice holds the list value while a longer sibling holds the LiveData. Others are very long strings that do not match the expression they store, or use unrelated words such as "Voicebots". That makes it easy to pass the wrong variable to a view or adapter during maintenance. I want each local to say plainly what it holds: the LiveData, its current value, or the exact condition-to-visibility choice. Runtime behaviour must stay identical.

Today executeBindings reads four LiveData sources from the PlayerViewModel (listItemsByDevice, device, deviceList, messagePresent), plus the microphone-recording, radio-active and message sources. For each one it registers an observer and unwraps the current value. It then derives visibility integers that are applied to views. The logic is sound, but the names fight it. viewmodelListItemsByDeviceViewmodel is the LiveData and viewmodelListItemsByDevice is its value. The same inversion applies to deviceList. The unwrapped Device is called viewmodelDeviceVoicebots. The visibility ints have names that read like "Invisible…Visible…4Integer0". They say nothing true about which ternary they hold, and two of them differ only by a trailing "2" or "5".

The fix is a consistent scheme. The LiveData takes the plain name (viewmodelListItemsByDevice, viewmodelDevice, viewmodelDeviceList). The unwrapped value gets a Value suffix. Each visibility int is named after its condition and its two outcomes, for example viewmodelMessagePresentBooleanViewVISIBLEViewINVISIBLE or viewmodelDeviceListValueSizeGreater0ViewGONEViewVISIBLE. The boolean viewmodelDeviceListIsEmptyViewModelInteger becomes viewmodelDeviceListValueSizeEquals0, because that is literally what it computes. The "// read …" comment that mentions it changes too.

I considered restructuring the method: pulling each block into a helper, or collapsing the paired ternaries. I'm not doing that. The blocks depend on the dirtyFlags masks (0x181, 0x182, 0x188, 0x190, 0x1c0 and so on) and on the bits OR-ed into dirtyFlags inside them. Moving code around risks changing when a view updates. A pure rename keeps every mask, every updateLiveDataRegistration slot index and every null guard exactly as it is. The review then reduces to "same expression, new name".

The real hazard in a rename like this is swapping partners. Several pairs are mirror images of each other. microphoneRecordStatus must still get VISIBLE-when-recording and messageText INVISIBLE-when-recording. sendMessageButton must still get VISIBLE-when-message-present and sendMicrophoneButton the opposite. mboundView1 gets GONE when the device list has entries, and mboundView2 gets GONE when it is empty. Type matters too. updateLiveDataRegistration must receive the LiveData. AbsSpinnerBindingAdapter.setEntries and ViewModelBindingAdapter.setItems must receive the unwrapped list. Under the old names it would be easy to hand setItems the LiveData-named variable, so I'll check each call site against the new suffixes. viewmodelListItemsByDeviceVisibility and viewmodelDeviceName already describe themselves and stay unchanged. The declarations at the top of the method have to be renamed in step with every use, or the class won't compile.

Nothing outside this method should need edits, since these are all locals. Anything else that refers to these names, such as tooling or notes, probably still deserves a quick look.

A test should pin the behaviour the rename must preserve. A null or empty listItemsByDevice value leaves voiceCommandList INVISIBLE and voiceCommandListEmpty VISIBLE, and a non-empty list flips both. A null or empty device list gives mboundView1 VISIBLE and mboundView2 GONE, and one device reverses that. The device name text is cleared when there is no viewmodel, no device LiveData or no value. messagePresent true shows sendMessageButton and hides sendMicrophoneButton. Recording active shows microphoneRecordStatus and hides messageText. Finally, replacing the viewmodel with null should stop the old LiveData from triggering rebinds, because passing null to updateLiveDataRegistration drops the observer in that slot.